Price alerts misbehave before an instrument's decimal precision is known. Right after a signal is created, stored thresholds are compared against zero prices, so alerts can fire at once for no real reason. Prices also keep printing with no fraction digits even after the precision arrives, so alert texts and displays show wrong values. On top of that, each triggered alert starts a new sound player and never frees the previous one, so resources pile up over a session. Alerts should fire only on real prices, numbers should show the right precision, and sounds should not leak.

Today the constructor builds `df` with fraction digits taken from `m_Decimals`, which is still 0 at that point, and nothing touches those digits again. `setDecimals` only recomputes `m_PointWeight` as 10 to the power of minus `m_Decimals`. So every price formatted through `df` prints with no fraction digits, even after a delta with attribute 0x02 has set the real precision. The constructor also calls `startSignal` while `m_Bid` and `m_Ask` are 0 and `m_PointWeight` is 0.0. `startSignal` then reads `getDoubleAsk` and `getDoubleBid` and compares them with the stored thresholds. Those values probably come out as 0.0 at that point, so a "less than" alert can fire against prices that do not exist yet.

For the formatting, the fix belongs in `setDecimals`. It is the one place where `m_Decimals` becomes meaningful, so I update the minimum and maximum fraction digits of `df` there, next to `m_PointWeight`. I could instead rebuild the formatter each time a row is formatted, but that allocates on every update and spreads the precision logic around. Updating the existing `df` keeps one formatter whose state follows the decimals. Calling `setDecimals` again with a different value just overwrites the digits, which is fine. `formatSignalRaw` is built from `getSignalRow()` in the constructor, before any decimals exist. Whether it gets recomputed after a delta still needs a look, but that is outside this change.

For the early alerts, I gate the threshold block in `startSignal` on `m_PointWeight != 0D` as well as on `active`. I could test `m_Bid` and `m_Ask` for zero instead, but a zero raw price is not really the sign of "not ready". The missing weight is what makes the doubles wrong. The weight is set only in `setDecimals`, and a decimals value of 0 gives a weight of 1.0, not 0.0, so instruments without fraction digits still get checked. The check stays active and is not consumed while it is skipped, so it fires on the first real price once a delta has set the decimals. I also update the two comments that describe the old behaviour, so they no longer say the decimals never change or that the constructor compares against 0.0.

The sound leak is separate but sits in the same method. Each of the six trigger branches (bid or ask less, more, or outside the interval) assigns a fresh `MediaPlayer.create` result to `mp` without releasing the old one. I add a release of the existing `mp`, when there is one, right before each new create. A completion listener that releases the player after playback would be neater, but it changes the player's lifecycle in six places and risks releasing a player the field still points to. Releasing on replacement is simpler and bounds the count at one live player.

One edge case is that releasing stops a sound that is still playing when a second alert fires. Since the newer alert plays the same ring at once, that is acceptable. `setCheckActive(name, false)` runs before the player swap in every branch, so one check cannot retrigger in a loop.

A test should build a signal with an active check whose threshold would be crossed by a zero price, and confirm that no toast, sound or notification happens before `setDecimals`. After `setDecimals(5)`, a raw price of 123456 should format as 1.23456 through `df`, and a crossed threshold should fire exactly once. Triggering two different checks in a row should leave only the latest player unreleased.